AccountRepository, and many classes like it, call a helper class `jd.a_2` through opaque names such as `S` and `I0` for null checks on constructor arguments and for building Moshi adapter types. Readers cannot tell what these calls do. They should use the standard Kotlin and Moshi library calls so the intent is obvious.

Right now the AccountRepository constructor calls `jd.a_2.S(carsApi, "accountApi")`. From how it is used, this is probably a non-null parameter check. It then builds the error converter from `jd.a_2.I0(ServerError.class, NumberErrorField.class)`, which is probably a parameterized-type builder passed to `Moshi.adapter`. Both names say nothing. I plan to call the library functions these helpers most likely stand for: `Intrinsics.checkNotNullParameter` and Moshi's `Types.newParameterizedType`. I prefer that to renaming the helpers, because the library calls are already recognizable and an extra layer adds nothing.

The same pattern appears in AccountApiHolder, FamilyGroupRepository, PersistentFeatureFlags (which also uses `J` for equality, replaced by `Intrinsics.areEqual`) and several simple holders. I'll replace these together and search the rest of the project for remaining `jd.a_2` uses. Null-check behaviour needs care: the parameter name in the message stays "accountApi". Before I remove `jd.a_2`, I still need to confirm it matches these calls exactly. A test should show that a null `carsApi` is rejected and that `errorConverter` parses a `ServerError<NumberErrorField>` body.